The map tile code still passes its scheduled background executor around as the opaque `ie.zzag` type. The wanted outcome is for `mapComponent.zzs()` and everything that takes its result to use Guava's standard `ListeningScheduledExecutorService`. That makes the scheduling contract readable and lets code call standard methods like `schedule`.

In this supplier, `zzd` builds the tile store dependencies from `mapComponent`. It stores `mapComponent.zzs()` in a local `taskHandle` typed as `com.google.android.libraries.maps.ie.zzag`, and the import exists only for that local. What that class does is unclear from its name. Other classes already take the same value as a `ListeningScheduledExecutorService`: the batching class `zzi` now calls `schedule(...)` on it, and `zzat` and `TileStoreFactory` hold it in fields of that type. So the local here has to follow. I'll change the import and the declared type and leave the rest alone.

I'm not adding a cast or an adapter around `zzag`. `zzs()` probably returns the Guava type directly, so the assignment should compile as it is. I still need to check the signature of `zzs()` in the map component, and every other consumer that may still import `ie.zzag`. The compiler is the real check here. A small test could still confirm that a tile store built from this supplier gets the same executor instance that `mapComponent.zzs()` returns.